The network/telephony fragment, like the sensor, camera and battery screens, extends a class named only `k` and overrides single-letter methods such as `a`, `o` and `p`. It also calls helpers like `h()`, `g()`, `d(true)` and `l()`. Nobody can tell which lifecycle step each override is, or what each helper does, without tracing through that class, so reviewing or changing these screens is error-prone. The fragments should be based on the platform fragment class and use its standard lifecycle callbacks and helpers. Screen behaviour should stay exactly as it is today.

Right now `NetworkFragment` extends `k`, imported from `android.support.a.a`. That package name is unclear, and so is every member I touch. From how they are used, `a(Activity)` is the attach callback: it sets the title on `DetailActivity` and reports "PhoneFragment" to analytics. `a(Bundle)` is create, `a(LayoutInflater, ViewGroup, Bundle)` builds the view, and `o()` and `p()` are resume and pause. `a(int, String[], int[])` receives the permission result. `h()` gives the activity and `g()` a context. `d(true)` turns on the options menu, `l()` is the "is attached" check, `a(int)` resolves a string resource, `a(String)` asks whether to show the permission rationale, and `a(Intent)` starts an activity. All of that is inference from call sites, and that inference is exactly the problem.

I plan to switch the superclass to `android.app.Fragment` and rename each override and call to its platform equivalent. I am not writing a thin wrapper around `k` with friendly names, because that would leave the dependency in place and only add another layer to read. The mapping has to be exact, since a slip here silently moves code to a different lifecycle point. The overrides are `onAttach`, `onCreate`, `onCreateView`, `onResume`, `onPause` and `onRequestPermissionsResult`. The helpers are `getActivity`, `getContext`, `setHasOptionsMenu`, `isAdded`, `getString`, `shouldShowRequestPermissionRationale` and `startActivity`. The `@Override` annotations are my safety net: if any rename misses a real platform method, compilation fails.

Ordering has to survive unchanged. `onPause` still stops `phoneManager` before calling `super.onPause()`, as its comment says. `onResult` still returns early when the fragment is not added, so a late callback from `WifiTask` never touches views or resources after detach. The permission handler still only acts on request code 2. When the user has picked "Never ask again", it still turns the error button into a shortcut to the app's details screen, built from the context's package name. The odd label choices in `onResult` are not part of this work and stay as they are. These include the row labelled by `getLocale()` itself and the no-duplicate checks against `getOsVersion` and `getKernelVersion`.

The other screens need the same treatment: `SensorFragment`, `CameraFragment` and `BatteryFragment`. There `e(true)` becomes `setRetainInstance(true)` and `e(Bundle)` becomes `onActivityCreated`. The camera fragment's comments refer to `o()` and should say `onResume()`. The Javadoc `{@link k}` references become `{@link Fragment}`. Beyond the fragments, whatever hosts them probably uses a fragment manager tied to `k`'s library. That code still needs a look so it adds these through the platform fragment manager; mixing the two will not compile or will not attach.

The main risk is API level. On the platform fragment, `getContext()`, `onRequestPermissionsResult` and `shouldShowRequestPermissionRationale` arrived in API 23, and the platform class itself needs API 11. The existing `@TargetApi(11)` on `onCreateView` hints the project may target lower. I need to check minSdk, and whether the permission request path only runs on devices new enough. `PermissionUtils` probably guards this. If it does not, using `getActivity()` in place of `getContext()` is the fallback. `onAttach(Activity)` still exists on the platform class, although it is deprecated there.

For tests, I want to pin down behaviour rather than names. Attaching to a `DetailActivity` should set the telephony title. Resuming with READ_PHONE_STATE held should hide the error views and execute the task. Delivering `onResult` after detach should change nothing. A denied result where the rationale is not to be shown should set the permission-denied text, and a button click should launch the application-details settings intent for this package. Pausing should stop the task. Equivalent attach/create checks for the sensor, camera and battery fragments would confirm that retain-instance and the options menu are still enabled where they were.